A property whose declared type doesn't resolve gets reported more than once. The "invalid unresolved type" error should appear exactly once for such a property, the same as for fields, method returns and parameters. Duplicate errors clutter diagnostics and hide the real cause.

Right now the property visit in MemberResolveVisitor resolves the node and adds its field info to the defining type. It keeps traversing into the accessors unless adding the field reported an error. The accessors of a property typed with an unresolved type, such as Foo, are therefore still visited and added as methods. The Javadoc doesn't yet say the property's validate reports the unresolved type once. So the extra report probably comes from the accessors mentioning the same unresolved type again. The fix is to also stop traversal when the field info's type isn't resolved. This matches how a refused property's accessors are already skipped. I'd rather do this than teach each accessor to suppress its own error.

The field info is still added even when the type is unresolved, so the property remains a known member and is reported only through its own validate. I'll extend the Javadoc to say this. The test in CompileJobsTest, usesOfAnUnresolvedTypeAreNotReportedAgain, gains "Foo q { get; set; }" and should expect exactly one more invalid.unresolved.type error, with the other errors unchanged in order and count.